Across the app, fields and constructor parameters of type FontApplier are named viewStyler, which suggests general view styling when they only apply fonts. The names should match the type so readers understand what the dependency does, with no change in behaviour.

Today DistributorListAdapter takes a FontApplier in its constructor, stores it in a final field called viewStyler, and calls viewStyler.applyFont(v, "") on every inflated item view in onCreateViewHolder. The same naming appears in many fragments: ExpertDetailsFragment, EnquiryFragment, SettingsFragment, HomeFragment, the camera fragments and others. Some of these are injected with @Inject, while others are plain fields set from outside. The name viewStyler hints at more than the interface offers, so I'm renaming every such field and parameter to fontApplier. Renaming the interface to match the old name would be worse, because applyFont is its only visible use.

This is a pure rename, so the calls and the empty second argument stay as they are. The harder part is everything that refers to these fields by name from outside. Injectors such as BaseCameraFragmentInjector assign viewStyler, and BaseCameraFragment's field is protected, so subclasses may read it too. Those places probably need the same rename, and I still need to check them. SearchResultsFragment passes the applier into its product adapter, so that call site changes as well. For @Inject fields, Dagger's generated members injectors follow the field name and regenerate on their own. No new test is needed. A successful build plus the existing UI tests, which show fonts still applied, should be enough.